Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: it starts the server before each test, stops it afterwards, and in most cases also sets the free space. The copies drift apart, and forgetting the stop leaks servers. Backend lifecycle should be declared once and behave the same way in every test class.

In GuideScreensTest a `@Before` method assigns `mBackend = AppLaunch.startBackend()`, and `tearDown` calls `mBackend.stop()` before `DBHelperFactory.removeHelpers()`. The other test classes follow the same pattern. Several of them also call `AppLaunch.setFreeSpace(1L << 30)`. GuideJobsTest goes further and keeps one static server for the whole class, then points `ApiManager` at its URL by hand. I want a JUnit rule, `AppLaunch.Backend`, that owns start, stop and whatever else each test needs. Each class then declares a single `@Rule` field. I prefer a rule to a shared base class because these tests already have their own `@Before` and `@After` methods and their own runner setup. A rule composes with those and does not force a common hierarchy.

In this file the rule replaces both the import of `BackendServer` and the `@Before` import. `tearDown` keeps only the DB helper cleanup. One ordering point needs checking. The rule's teardown runs outside the `@After` methods, so the server now stops after `removeHelpers`, whereas before it stopped first. That is probably harmless. Callers that need the server itself go through `server()`. The test to pin down is that the guide screen tests still pass with the rule in place of the hand-written setup.